The parking order history details screen has small readability problems that make it harder to maintain. Amount labels are built by wrapping an already-concatenated string in a needless conversion call. The time setters take parameters named "lockdown" and "leavedown", which say nothing useful and are even misleading, since the methods simply show whatever text the caller formats. I want this code cleaned up so it reads plainly, with no change to what the screen displays. The same kind of tidy-up is wanted in the neighbouring trip and VIP card screens.

In this activity, the charge, real payment and deposit deduction labels are set by joining a currency prefix with a value from the ParkingIndentBean: "￥" with getOrdertotal(), "实付￥" with getOrderpay(), and "-￥" with getBespeakpay(). Each of these joins is then passed through String.valueOf. That string is already a String, so the call does nothing and only makes the reader wonder whether a null or a number is being handled there. showStartTime, showOrderTime and showEndTime hand their argument straight to setText. The doc comment says the caller formats the times, yet the parameters are named lockdown and leavedown. The names are unclear and tie the methods to meanings they don't have.

I will drop the String.valueOf wrappers in the bill binding, showUnpaid and showPaid, and rename all three time parameters to text. Behaviour is unchanged. Java concatenation already turns a null getter result into "null", the same as before, so the edge cases are identical. Visibility handling and the order of setText calls stay as they are. I am not adding null-to-empty formatting here, because that would change the output, and this is a cleanup.

The other screens get the same cleanup. OrderTripFragment and VipCardsFragment pass a casted null to setNewData. I can drop those casts, though I still need to confirm that setNewData has only one overload, so the bare null resolves. In OrderTripFragment I rename tripBean to baseBean, since it holds a BaseBean. VipCardsFragment has an unused local. ParkTripActivity has unclear local names and a FragmentManager variable it doesn't need. A test only needs to check that the rendered label strings, such as "实付￥" followed by the pay value, are byte-for-byte the same as before.